Across the Robolectric test suite, the seeded user's id "10001" is hardcoded in many assertions and fixtures. Some tests also hardcode their own 20-second wait values. Changing the seed user or tuning timeouts means editing dozens of scattered literals. Tests should share one definition of each instead.

Right now LogoutTest compares the JPush alias and the stored "id" preference against the literal "10001". Many other tests do the same: SmsLoginTest, MainShellTest, PasswordLoginTest, WeChatLoginTest, WebPagesTest, DevicesTest, and the device tests that build a TreatServiceModel. Each copy assumes the backend seeds that uid, but nothing ties them together. I'll give Hosts, the shared test helper, a seed-uid value and have every assertion and fixture refer to it, so the seed data and the expectations can't drift apart.

Other strings contain the uid, such as "10001_patient" for the chat user and "token-10001". I'm leaving those alone for now because they are derived forms rather than the bare id. While I'm in these files, I'll also move MallTest's private WAIT and DeviceAssessTest's inline 20000 onto a shared Hosts.WAIT. No test behaviour should change. Every test should still pass, which confirms the shared value matches what the backend actually seeds.